On the product page, switching between delivery and store pickup resets the quantity to 1, but the displayed count keeps its old value, so the screen and the amount actually used disagree. Also, tapping the cart or buy buttons before the product details have loaded fails. The shown count should always match, and early taps should do nothing harmlessly.

Today the radio-group handler sets receiveWay to "0" or "1" and sets selectNumber back to 1, but it never touches the num view. The user can keep seeing 5 while the order goes through with 1. The fix is to write selectNumber into num once after the switch, so both cases are covered in one place. Separately, the goods id only exists as the tag on the name view, set when the detail response arrives. Until then, onClick builds an Intent from a null id and the cart and buy paths fail.

I would rather have onClick return early when name.getTag() is null than disable the buttons and re-enable them in the response handler. The guard lives next to the code that needs the id and also covers a request that never succeeds. The comment about the tag needs updating to match. The other screens with a receive-way switch are getting a matching fix to re-cap their counts by the stock of the chosen way. This screen resets to 1 instead, so it needs no stock check here. A test should switch ways after raising the count and check that num reads 1. It should also check that tapping a button before the data arrives starts no activity.